AppSettings, the model that reads app settings out of the server Configuration, is hard to read and maintain. Its JSON reading, logging, blank-string checks, key building and default configuration all go through helper classes and methods with unclear names and unclear argument orders. The wanted outcome is that AppSettings uses the standard Jackson ObjectMapper API, the app's usual Timber logging and the shared AppUtils helpers that Java already calls as AppUtils.x(...). The code should read plainly, and every getter should behave exactly as before, including its defaults and failure handling.

AppSettings wraps a Configuration, and a null configuration is replaced by one built from an empty map so that every getter falls back to its default. The class does its work through helpers whose names say nothing. The Jackson mapper is typed as w_2. The type factory is n_2, reached through a field, and its b(null, type, n_2.p) call builds the list type. Reading goes through mapper.l(type, content) and mapper.m(Map.class, data), and logging through d_2.a.d or d_2.a.c. The "select" key is built by HttpUtils.appendInt(index, "select"), the identity service values come from ThemeDefaults.values(3), and blank checks and version extraction use StringUtils. None of this can be understood without opening each helper, and the argument orders run backwards from the usual Jackson calls.

I want AppSettings to read as ordinary Android and Jackson code. The mapper becomes an ObjectMapper and the type comes from getTypeFactory().constructType(reference.getType()). Reading uses readValue(content, type) and readValue(data, Map.class), with the content first as Jackson expects. Logging goes through Timber.e. AppUtils is now a Kotlin object with @JvmStatic functions, so AppUtils.isStringBlank can be called from Java directly and the StringUtils references can move to it. I also need to confirm that extractVersion lives on AppUtils with the same behaviour. The empty default configuration comes from ConfigurationResource.newInstance(Collections.emptyMap()), which the config store in app.config also imports now.

Two simplifications are worth doing by hand rather than through another utility. appendInt(index, "select") probably just produces "select" followed by the index, so plain concatenation says that directly. ThemeDefaults.values(3) probably yields 1, 2 and 3, the cases the switch below it handles, so a literal {1, 2, 3} keeps the loop's meaning visible. I will check both helpers before relying on this, because a different key format or value set would silently change which settings are read.

Some edge cases need care. The location fallback builds its Location with the helper class's simple name as the provider, so the provider string changes from "StringUtils" to "AppUtils". That is probably harmless, but I will look for callers that compare provider names. The version-mapping failure used d_2.a.c and the other failures used d_2.a.d. All of them become Timber.e, which may raise the level of the version message, and that seems acceptable for a real mapping failure. The catch blocks stay the same. getAppSwitches still swallows any Exception and returns what it has. parsePlatformValue still catches only IOException and returns null for blank input. The backwards removal loop for blank channel keys does not change.

Other code moves along with this. The ThemeResources constructor still receives this during construction, and configuration is assigned before that call, so the order stays as it is. Other callers of StringUtils and the extension-style helpers need to switch to AppUtils, and the shared utilities file already converts those extensions into object functions. The remaining uses of HttpUtils, ThemeDefaults and the d_2 logger elsewhere should be checked before any of them are dropped.

Tests should pin the behaviour down. getSelectField(2) must read the key "select2". getAppSwitches must parse a JSON list, drop entries with blank or null channel keys, and return an empty list without throwing on malformed JSON. parsePlatformValue must return the extracted "android" version, null when that key is absent, and null for blank input. getIdentityService must map each accepted string and fall back for "DEFAULT". Finally, constructing AppSettings with a null configuration must still give the default from every getter.